When a game calls logout from inside its own login success callback, for example because its own check rejects the player, the SDK's floating ball can still show up afterwards on the game screen. A logged-out session should never have a float ball. This matters because it leaves a stray, misleading control in front of players who were just turned away.

In FloatBallView, the view is inflated and then a task is posted to the UI thread handler. That task calls addContentView on the game activity and reads the display metrics. If the game logs out synchronously inside onSuccess, destroy() probably runs before the posted task. By then the view is null, and the task still tries to attach it. That either crashes or leaves a ball behind, depending on how destroy clears state, which still needs a look. The simplest fix is a null check on view at the top of the posted runnable, with an early return. Cancelling the posted runnable in destroy() would also work, but it means keeping a reference to it. The guard covers any ordering where destroy() wins the race.

The test starts logged in, logs out, and calls FNSdk.Login with a notifier whose onSuccess calls FNSdk.Logout. It performs the login, fires FNLoginManager's onSuccess, idles 1000 ms, and asserts that no float_ball_root view is left in the activity.